The SPDY deflate encoder still looks up its error and argument messages through ValAppender and does its null checks through Checks. Much of the codebase is being moved onto StringTable for message lookup and Preconditions2 for argument validation, so this class stands out. Leaving it behind keeps two parallel helpers alive and makes it harder to retire the old ones. The encoder should use the same message-lookup and null-check helpers as its neighbours. Its validation rules, error types and message identifiers must not change.

Right now the encoder's constructor rejects a compressionLevel outside 0–9, windowBits outside 9–15 and memLevel outside 1–9. Each rejection throws an IllegalArgumentException whose message comes from ValAppender.decode around the offending value. It throws a CompressionException when deflateInit or deflateSetDictionary returns something other than JZlib.Z_OK, and the encode loop does the same on a bad deflate result. The encode(Allocator, OutboundFrame) entry point checks both arguments through Checks.requireNotNull before testing the finished flag. Nothing is wrong in behaviour. The cost is that the class depends on helpers the rest of the code is moving away from: other classes now call StringTable.decode and Preconditions2.checkNotNull or requireNonNull.

My plan is a straight substitution. Every ValAppender.decode call becomes StringTable.decode with the same numeric identifier, 5091 through 5101. The two null checks become Preconditions2.checkNotNull with the same decoded messages. I keep the identifiers exactly, because I'm assuming StringTable resolves the same ids to the same text. That assumption is worth a look in the table itself before relying on it. I'm not touching the bounds, the exception classes, the order of checks or the early return of BufferAllocator3.EMPTY_BUFFER once finished. I use checkNotNull rather than requireNonNull to match the encoder-style callers elsewhere. Preconditions2 probably offers both, and both should throw on null.

Other callers of ValAppender and Checks are changing alongside this. Whether the old helpers can be deleted depends on any remaining references, which still needs a check. Tests should pin down three things. A null allocator or null msg to encode still throws with the same message. Out-of-range compressionLevel, windowBits and memLevel values, including the edges 0/9, 9/15 and 1/9, still throw or pass as before. The exception messages still contain the supplied value.